GlobalHistoryBinding and its sibling binding classes look up view IDs through nested classes under `R` with different names, such as `R.IdResources` and `R.Ids`. The generated resource class exposes IDs as `R.id`. Every binding should use the standard `R.id` references so the project compiles against the real resource class.

Right now GlobalHistoryBinding fills its static `viewIdMap` from `R.IdResources.animationView`, `progressBar2`, `textSyncingData` and `rvGlobalHistory`, mapped to slots 4 through 7. Its constructor tags the root view with `R.IdResources.dataBinding`. Other bindings use `R.Ids` or import the nested class directly. Android's generated `R` puts IDs in `R.id`, so these alternate names probably don't resolve and the bindings fail to compile, or at least they break consistency. The fix is to change every reference to `R.id.<name>` and leave the slot numbers untouched, because the binding arrays depend on those indexes.

I could add a shim that aliases `IdResources` and `Ids` onto `R.id`, but that keeps the confusion alive inside generated resource code. Files that import `R.IdResources` or `R.Ids` need those imports fixed too. A compile check is the main guard. A test that inflates each layout and confirms `getTag(R.id.dataBinding)` returns the binding would lock in the tag key.